The section-building code in SectionAdapter is hard to read because of misleading names. A `when` result is stored in a variable called `toMutableList` and then explicitly returned, and the RecyclerView lambda parameter is called `chooseNoCopy`. Clean this up without changing behaviour.

Inside the `mapNotNull` block, the result of `when (it.second)` (followed by `?.let { it.first to it.second }`) goes into a local named `toMutableList`, and the block then ends with `return@mapNotNull toMutableList`. The name suggests a list conversion that never happens there; the real `.toMutableList()` call comes after `mapNotNull`. Because a Kotlin lambda's last expression is its value, I can make the `when` expression itself the final expression and drop both the local and the labelled return. The result is the same: a pair, or null when `else -> null` hits or a branch produces null, and `mapNotNull` still filters those nulls.

In the visibility-tracking part, `recyclerView?.let { chooseNoCopy -> ... }` uses a name whose meaning is unclear. I'll rename it to `view`, since it is only used to call `findViewTreeLifecycleOwner()`. Neither edit changes logic, so existing behaviour and tests should hold. No other code needs to change.